The compliance check that flags use of the policy argument's fields inside an overridden do_record method no longer fits the project API that the other OVM compliance checks are moving to. It still relies on the older accessors: the methodology-version prefix, the specialization lookup, the old waiver accessor, the old cancellation hook and the old hit helper. I want this check updated to the current API, like its sibling checks, so that it builds and behaves the same way. It should still report one hit per offending operator, skip waived files and examine only classes derived from the methodology object class.

This check builds the qualified name of the methodology base object class from two prefixed pieces, "_pkg::" and "_object", using project.getMethodologyVersion(). It then collects the derived classes with project.getSpecializations and walks each one in checkClass. That method calls run3() to update the per-file counter and skips files waived through project.getWaivers().isPathWaived. In the visitor, it builds scopePrefix from the same methodology-version prefix, and when an operand matches the forbidden "<prefix>_pkg::<prefix>_<argument>" name it reports through createHidHits and breaks out of the loop. The sibling checks R_1008, R_1253, R_1257 and 2_1_4_2_8 are moving to a renamed project API, so this one has to follow.

The mapping is mechanical, and I take it from what the siblings use. project.getLibraryKind() replaces getMethodologyVersion() as the argument to OVMUtils.prefixWithMethodology. getAllXVMSubClasses replaces getSpecializations. getProjectWaivers().isPathWaived replaces getWaivers().isPathWaived. checkTimeout() replaces run3(), and addHits replaces createHidHits with the same parserPath, hid and message arguments. Some siblings call getWaivers().isWaived and switch to isPathWaived, but this file already uses isPathWaived, so only the accessor changes. I keep the message text exactly as it is, including the "overriden" spelling, because existing expectations probably match on it. I'm not taking the chance to restructure anything. The point is API alignment, and a behaviour change mixed in would be hard to review.

The edge cases to keep intact are these. The early return when the base class does not resolve in the project stays. So does the early return when the set of subclasses is empty; I assume getAllXVMSubClasses never returns null, as getSpecializations was assumed not to. Waived files are still skipped per file. The break after the first hit still limits each operator to one report, even when both sides use the policy field. One point still needs a look: whether prefixWithMethodology already accepts the library-kind type, or whether its signature changes alongside this.

A test should cover several cases. It should build a class derived from the methodology object class whose do_record override reads a field of the policy argument, and expect exactly one hit with the unchanged message. A second case is the same class in a waived file, which should produce no hit. A third is an unrelated class with a do_record method, which should also produce no hit. Running the test for both methodology prefixes would confirm that getLibraryKind yields the same qualified names as before.